Report rows in SdkContext are written to the DAO in two places: new reports and the re-queue of failed ones. Each place repeats the lock and encryption steps. This is a refactor with no change in behaviour: both paths should go through one place, so they cannot drift apart and leave a row stored unencrypted or unlocked.

Right now the report-saving method picks "get" for ReportType.STATISTICS and "post" for anything else. It then takes `lock` and calls `dao.insert` with `CryptoUtils.encrypt(params.toString())`. The failed-report path holds `failed` and takes `lock` around a loop that does the same insert for each `report[0]`/`report[1]` pair. The two copies of "lock, encrypt, insert" are what the observer relies on when it reads rows back. I will pull them into one static helper, `store(dao, method, data)`.

One side effect is that the failed loop will now take `lock` once per row, not once around the whole batch. Other `lock` holders can run between rows. Since `failed` is still held and is cleared after the loop, nothing about which rows end up stored changes. The null-dao early return stays where it is. A test should check that both paths write encrypted data with the right method.